The new-post upload callback is written against short, unclear type and method names (a base class `c.i`, overrides called `b_` and `a`, and a logging call `com.c.a.e.a`). It is hard to read, and it is hard to see which completion, error and item hooks exist. It should use the reactive and logging libraries by their real names, and behave exactly as it does now.

Today `NewPostTaskCallback` extends `c.i<Void>` and overrides `b_()`, `a(Throwable)` and `a(Void)`. Going by their bodies, these are the completion hook (it logs the `pendingFiles` size), the error hook (it shows the "发生错误" toast and retries nothing) and the per-item hook (it logs after each image). That matches the RxJava subscriber contract. So I'll extend `rx.Subscriber<Void>` and rename the overrides to `onCompleted`, `onError` and `onNext`. The log calls become `com.orhanobut.logger.Logger.d`. I keep the bodies as they are, including the `if (false)` guard that keeps the IOException handler in `onCompleted` compiling.

Renaming only this class would leave the overrides detached from whatever base the caller uses. So the whole chain has to move together. `NewPostImageFunction` becomes a `Func1` with `call`, and the pipeline in `NewPostActivity` is spelled out as `Observable.from(...).map(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`. The same logger rename should probably go everywhere else `com.c.a.e` is still used. A check should confirm that the post flow still compiles and runs, that a failing image shows the toast, and that completion still logs the pending count.